The generated-style view binding classes for the device setting screens, such as SoundbarSetActivity_ViewBinding, already implement ButterKnife's Unbinder, but they look up and cast views through a separate project helper, app.binding.ViewBindingUtils. Each binder therefore depends on two binding toolkits that do the same job, and one place (the T88X binder) even reads ids from R.ViewIds instead of R.id. I want every binder to rely only on ButterKnife's own lookup and cast helpers. The aim is to keep a single dependency for binding and, probably, to let the project helper be dropped later.

Today the SoundbarSetActivity_ViewBinding constructor fills about thirty fields on the target activity. Each field is found with ViewBindingUtils.findRequiredView(id, source, description). Most then go through ViewBindingUtils.castView(view, id, description, Class) to get the concrete type. unconnectMaskView is the one field that skips the cast and stays a plain View. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. The lookups, though, come from a project-local helper. The other binders for T88X, RW40 and OE10 follow the same pattern, and OE10 also stores a scratch view for the click listener on iv_more.

ButterKnife's butterknife.internal.Utils offers the same two operations. castView takes the same arguments in the same order. findRequiredView takes the source view first and the id second, which is the reverse of the project helper. So the move is mechanical: change the import, rename the class on each call, and swap the first two arguments of every findRequiredView. I am not adding a thin adapter with the old argument order. That would keep a second helper alive, which is the thing I want to remove.

The argument swap is where a mistake could happen. It is less risky than it looks, because the two leading parameters are an int and a View. Leaving one call in the old order fails to compile rather than binding the wrong view. What the compiler cannot catch is a wrong id, so I have to keep each id exactly as it is. That matters most on the lines where the field name and the id differ: tl_mic_tab reads R.id.mic_tab, sb_volume reads R.id.seekBar, and tvConnectRemind reads R.id.tv_unconnect. On those lines both id arguments, the lookup and the cast, must keep the same value. unconnectMaskView keeps its uncast findRequiredView call. In the T88X binder the ids also move from R.ViewIds to R.id at the same time, so each of those ids needs to exist under R.id.

Behaviour on failure may shift slightly. Both helpers take a description string such as "field 'cl_title'", and that string stays the same. The exact exception type and message wording that ButterKnife's Utils produces for a missing id or a wrong view type may differ from the project helper's. That still needs a look if anything matches on those messages. The unbind method in this class is not part of the rewrite as I plan it. I should still check that it does not reference ViewBindingUtils.

The other binders change along with this one: T88X, RW40, OE10, and any other class that imports app.binding.ViewBindingUtils. In OE10, both the scratch view lookup and the cast of ivMore move to Utils, while the MoreClickListener wiring and the viewMore handle stay as they are. Once nothing imports the project helper any more, it can probably be deleted, but I will grep for remaining users first.

A test should inflate the soundbar layout, construct the binder, and assert that each field is non-null and of the declared type. That includes the renamed-id fields tl_mic_tab, sb_volume and tvConnectRemind, and unconnectMaskView as a plain View. A second case should use a layout that lacks one required id and confirm that binding throws with a message naming that field. A third should put a view of the wrong type under a bound id and confirm the cast fails with that field's description.